The screen tests open each activity with no launch intent, or with an empty one. Real launches come from the main menu, which passes the user id and screen title. The tests should open each screen the way the menu does, so they cover what users actually get.

Right now the traffic-check test builds TraffiCheckActivity through Robolectric.buildActivity with no intent at all. The activity therefore starts without whatever extras the menu normally sends. If the activity reads its user id or title from the intent, the test is probably running a path that real users never reach. Several sibling tests have the same gap: some pass a bare new Intent(), and NoticeAct's test writes the user id into the "Regist_Setting" preferences instead of passing it at launch.

I want one shared helper in Screens that builds the menu's intent from a user id and a title, here "u-1" and "路况". Every test would use it instead of each hand-building extras. That keeps the extras' key names in one place, so they can't drift between tests. The location setup before the build stays the same. The test should still pin the place name, now with a menu-style launch.